The test analytics screen crashes when a test result comes back without a strong-area list or without a weak-area list. This can happen, for example, when a student has no strong or no weak topics. The screen should still open and show whatever analytics exist, and it should treat a missing list the same as an empty one.

The code builds strong_area1 and weak_area1 by grouping entries by chapter. The strong pass loops from zero while i is less than testResult.Data.strong_area.size(). Then chapterId is cleared and the weak pass does the same with weak_area. If the parsed result leaves either field null, the size() call throws a NullPointerException and the activity dies. Both target lists are always created fresh before the loops, so the only unguarded part is reading the source lists.

The smallest fix is to put the null check into each loop condition, so a null list simply means zero iterations. I prefer this to wrapping each loop in an if block because it keeps the structure and indentation the same. It also lets the chapterId.clear() between the passes run exactly as it does now. Each list is guarded on its own, so a null strong list still allows the weak list to be grouped. Code further on that reads strong_area or weak_area directly may have the same problem and probably needs a look. A test should feed a result with strong_area null, then weak_area null, then both null. It should check that no exception is thrown and that the grouped lists come out empty or filled correctly.